Running the build script's `run()` should surface anything thrown while evaluating the `plugins` block as the original throwable, not wrapped. It also has to compile now that the closure's `doCall` methods declare `throws Throwable`. A test should confirm that the block records both Android plugin requests.

Right now `run()` calls call site 0 (`plugins`) through `callCurrent`, passing line 2 and a new `_run_closure1` with this script as owner and thisObject, and it returns the result directly. The closure's `doCall` overloads now declare `throws Throwable`. The call site's own signature probably declares `Throwable` as well, and it still needs a look. Either way, `run()` overrides `Script.run()`, which cannot declare `Throwable`, so the checked exception has to be handled inside the method.

Wrapping it in a RuntimeException would change what callers see. So I catch `Throwable` and pass it to `UncheckedThrow.rethrow` unchanged. The compiler cannot tell that the rethrow never returns, so a trailing `return null` is needed. A test should run the script and check that the plugins line number is 2. It should also check that exactly two requests are recorded: `com.android.application` at line 3 and `com.android.library` at line 4, both at version 7.4.1 with apply set to false.